In the acceptor filter's city picker, searching only works once. After typing "Isf" the list correctly shows Isfahan, but if I change the query to "Teh" the list comes up empty instead of showing Tehran. Each new query seems to search only the results of the one before it, so users have to clear the box completely before trying a different city. Any change to the search text should be matched against all of the server's cities, so the picker shows the right cities whatever was typed before.

In CitySelectorDialog, the search view's query listener builds a filtered list from verticalCitiesAdapter.items, which is whatever the adapter currently shows. Once a query has narrowed the list to Isfahan, the next query "Teh" searches only that single entry and finds nothing. Only a blank query resets anything, and then it submits sharedViewModel.allItems. The code comment even describes this narrowing as intended, but from the user's side it is simply broken.

The fix is to filter from the full list every time. One source is sharedViewModel.allItems, the shared cache that the blank-query branch already uses. That cache may be empty, though, probably when the cities came from this dialog's own load rather than from a shared one. So I fall back to viewModel.cities when allItems is empty, and I use that same list for the blank-query reset. That way clearing the box cannot leave the picker empty either. I could instead keep the narrowing and only reset when the new query does not extend the old one. That saves little work, is harder to reason about, and gets backspacing wrong, so matching afresh is better. Matching stays case-sensitive, and cities with a null name still never match. I am not changing either of those, and I will update the comment to describe the new behaviour.

One edge case is that I read allCities each time the listener fires, not once at setup. The cache or the loaded cities may fill in after the dialog opens, and reading on each change picks up whichever is current. Whether viewModel.cities is populated at the point where the search becomes usable probably deserves a look, but the test will exercise that.

The test goes in AcceptorFilterScreensTest, next to the existing filter test. It signs in, opens the acceptor listing with the filter shown, and opens the filter screen and then the city picker. After waiting for the adapter to hold cities, it types "Isf" and expects exactly Isfahan. It then types "Teh" without clearing and expects exactly Tehran. That second assertion is the one that fails today. The search input goes through the search view's query input, and idling the looper for 200 ms gives any delay on query changes time to pass.